The NGO list has several faults, and the pets, retailers and suppliers lists share them. A name search containing a space or an ampersand isn't searched as typed. Each listing's website and Facebook links are swapped. When a page fails to load, the pull-to-refresh or load-more state never ends, so the user can't try again. A loading dialog still showing when the screen closes outlives it. All of these should behave correctly.

Right now the query string is built by concatenation, and Name is appended raw. "Cats & Dogs" therefore splits at the ampersand into a truncated name plus a stray parameter. I'll pass it through Uri.encode. That is lighter than switching to a Uri.Builder for the whole URL, and it leaves the numeric IDs, which need no encoding, untouched. In the JSON loop, str_website reads TAG_FB_URL and str_fb reads TAG_WEBSITE_URL. That is a plain swap to undo.

On a non-200 response while isRunning, the post-execute branch only shows the "No listings yet." toast. The PullAndLoadListView stays in its refreshing or loading state, so the header or footer never resets and can't be tapped again. Because countPage advances only on success, countPage == 1 tells me the failed load was the first page or a refresh. So I'll call onRefreshComplete in that case and onLoadMoreComplete otherwise. In onDestroy I'll also call ld.ShowDialog with false, which probably hides the dialog, so it doesn't hang on a dead window. The encoding, failed-page and onDestroy fixes go into the other three list activities, with PetSuppliersActivity also getting the link swap and PetsActivity also encoding its tag, chip and description fields. Tests should search "Cats & Dogs" on every list and get exactly that entry. They should also stop the server after a first page of ten, and check that both the footer text "Load more" and the header text "Tap to refresh" come back.